RequestQueue is a workgroups singleton, and its state carries over from one game to the next. Loading a new level, or going back to the menu and starting another, can leave requests that belong to the old game's objects. The queue should begin empty and tied to the current game every time the game controller resets.

Today GameController.defaultValues resets the per-game managers: the camera controller, the problem notification manager, and the UseTaskManager singleton through getInstance().defaultValues(). RequestQueue is a singleton too, but nothing resets it at that point. Its contents probably survive a level change and may still point at units or planets from the previous game. Tests now load every campaign and user level one after another in the same running game, and each level has to run for frames without throwing. That makes stale queue state a real risk.

I'll follow the UseTaskManager pattern and call RequestQueue.getInstance().defaultValues(this) in the same place, alongside the other resets. It needs the controller passed in, probably so it can reach the current managers. I still need to check that RequestQueue has a defaultValues(GameController) method that clears its pending entries. A test should load two levels in a row and confirm the queue starts empty, with no errors.